The QCM course chooser screen and its "need VIP" contact dialog no longer build. Their calls to the shared social-media dialog and the shared source list item use argument names those components do not have, so the module fails to compile. The screen should build again and look and behave as before: the same icon, colour, title, message and dismiss action in the dialog, and the same label, icons, navigation and click handling for each course row.

Right now `NeedVipDialog` calls `SocialMediaDialog` with `image`, `tint`, `description` and `onClose`. `QsmChoseCourUI` builds each course row with `SourceItem` using `rounder`, `secoundLabel`, `mainIcon`, `thirdlLabel`, `divisionLabelName`, `navHostController` and `showDivisionLabel`. The shared components probably declare their parameters as `icon`, `iconColor`, `message`, `onDismissRequest` for the dialog and `note`, `modelIcon`, `iconFallback`, `iconDescribe`, `navController`, `active` for the item. I'll confirm against their declarations. The named arguments don't resolve, so the file fails to compile.

I'm fixing the call sites rather than renaming the components' parameters. Other screens, like the drive lists, are being moved to the same names (`modelIcon`, `iconDescribe`, `navController`, `enabled`, `iconColor`). The shared components are the reference, and changing them would break those callers. I map each argument by meaning, not by position. The QCM count string goes to `note`, the puzzle icon to `modelIcon`, and the result of `getBestHelperIcon` to `iconFallback`. The "cour" label goes to `iconDescribe`, and `showDivisionLabel = true` becomes `active = true`. The dismiss lambda still sets `isContactUsMessageToActivateDialoge` to false. `SourceItem` has no corner-radius parameter, so `rounder = 16.dp` is dropped. I still need to check that the component's own rounding looks the same. The `onClick` body, including the index check on the first three courses, stays as it is.

To verify, the file must compile. The course list should still show the count note, both icons and the course name. Tapping a row should behave as before, and closing the contact dialog should clear its flag.